On true/false questions, the "正确答案" label and which option counts as correct can come out wrong. They depend on whichever answer the set happens to return first, not on the stored first answer (正确). The correct answer shown should reliably follow the stored order.

Right now the loop over the question's answer set sets aMedium, and the "正确答案:A/B" text, from the first answer the iterator returns. It then clears aJudge so that later answers are ignored. A set's iteration order is not the order the answers were stored in. So the answer that decides aMedium is effectively arbitrary, and the checkbox listeners, which read aMedium on a later tap, can judge against the wrong option.

I want the answer with the lowest answer id to decide instead, since 正确 is stored first. I'll keep the running minimum in a new aId field. I'll take an answer when aJudge is still true or when its id is lower than aId, updating aMedium, aId and the label each time. This avoids sorting listForAnswer or changing the collection type elsewhere.

Two things still need a look. If the fragment is re-initialised, aJudge stays false and aId keeps its old value, so that path should be checked. A test should load a true/false question whose set iterates the higher-id answer first and assert the label and the judged result.